UserCommentActivity, like the other screens that load data from the shop API, uses the odd HttpUtils_2 client class instead of xUtils' standard HttpUtils. All networking should go through the standard xUtils HTTP client, so there is one client type across the app and it is easier to maintain.

UserCommentActivity imports com.lidroid.xutils.HttpUtils_2. It creates one to POST a goods_id to the comment-list endpoint, sending it in RequestParams and reading the result through ResponseInfo and the usual callback. I'm not sure why a second client class with that name exists. The same HttpUtils_2 usage is spread across many activities and fragments: as local variables in some places and as fields in SearchDetailActivity, HomeFragment, GoodsDetailActivity and WeekNewActivity. Because of that, I'm changing every call site to com.lidroid.xutils.HttpUtils in one sweep rather than patching a single screen.

The calls in use include send, configTimeout, configCurrentHttpCacheExpiry and configCookieStore. They keep the same names on the standard class, so probably only the import and the declared and constructed types need to change. If HttpUtils_2 turns out to be unreferenced afterward, it still needs a look before anyone removes it. I'd test that the comment list still loads for a given goods_id, and that cookie-dependent screens still share Constants.cookieStore.